The press/hover overlay code uses a project-local transition type, animation.TransitionState, in its coroutine helpers. The composable that remembers the overlay's transition already creates an animation.AnimationState, so the types passed between these pieces don't match. The overlay should be driven by Compose's standard transition state everywhere: one remembered state that the renderer creates and the observer and waiter coroutines share. Only then can the deferred-show logic read and set it reliably.

Today PressEndWaiter stores its animatable field as a TransitionState and takes one in its constructor. On resume, if deferredShow is true and the transition is idle, it clears the flag and sets the target state to true. While the transition is still running, the flag stays set. PressStateObserver holds the same kind of field. The OverlayRenderer, though, remembers a different object, animation.AnimationState, built with false as its start. That is why these types have to be brought together. I'll use androidx.compose.animation.core.MutableTransitionState throughout. It already exposes isIdle and setTargetState, which are the only calls the waiter makes, so the logic doesn't need to change. Another option would be to keep the local type and add an adapter. That adds a layer for nothing, and the renderer is the natural single place to create the state.

Edits needed: the imports, the field types and the constructor parameters in PressEndWaiter and PressStateObserver, the local variable types in both branches of the waiter, and both remember blocks in OverlayRenderer (the press and hover paths). Other callers that build these coroutines probably also need a look. A test should pin down three cases. When the transition is idle and deferredShow is true, the flag becomes false and the target becomes true. When it isn't idle, the flag stays true. When deferredShow is false, nothing changes.